The FSM transition handlers extend `Lambda` as a raw type, even though each one returns a `TransitionResult` through `Function2`. That leaves the superclass untyped, so the compiler cannot check the return type and raw-type warnings build up. Every handler should state its result type on its `Lambda` supertype.

In this handler, `AddPropertyTenantDetailsErrorHandler`, the class extends raw `Lambda` and also implements `Function2<ConstructingTenantsDetailsDataAndFetchingSavedTenantDetails, ErrorWhileFetchingTenantDetails, TransitionResult>`. The `Function2` side is fully typed but the `Lambda` side is not, so its result type is erased. This gives raw-type warnings and a superclass that says less than the interface next to it. The fix is to parameterize it as `Lambda<TransitionResult>`, which matches the `Function2` result type. Dropping `Lambda` altogether would be the other option, but it probably supplies arity or other behaviour that the state builder relies on, so I keep it.

The same pattern appears across many handlers, such as `IdleArgsHandler`, `FetchedAdminListHandler` and `OnIdleBind`, and each needs the same edit so the code base stays consistent. The `$this_state` field and the constructor stay as they are. A compile without raw-type warnings on these classes is the main check. A test should confirm that the error event still moves to the error state and not to the view-only state.